Across the app and its tests, framework values are written as bare numbers. A one-day max age appears as 86400000L, file and preference modes as 0, a ringtone type as 1, and an intent flag as 67108864. Comments next to these numbers explain what they mean, which shows the numbers alone do not. In PlaylistManagerTest, the playlist loads use a raw day in milliseconds and the file write uses a raw mode. The wanted result is that these spots name the Android values they stand for, with no change in behaviour.

In PlaylistManagerTest, three tests call load(86400000L). Two of them expect NOT_LOADED: one with STALE after the timestamp is pushed back 25 hours, and one with NOT_FOUND for a missing file. The third expects PLAYLIST_LOADED. The STALE test also rewrites the playlist file with openFileOutput(FILE, 0). Both numbers are Android constants in disguise. 86400000 is DateUtils.DAY_IN_MILLIS, and 0 is Context.MODE_PRIVATE. A reader has to work that out, or trust a nearby comment.

The same pattern shows up in the activities: loadPlaylist gets 86400000L, soundType is compared against 1, and menu.add takes an order of 0. It also shows up in ActivityLauncher's addFlags and in the playlist manager's getSharedPreferences(TAG, 0). I am replacing each literal with its named constant rather than adding local constants. The framework names already say exactly what is meant, and they match the production code's terms. Once the names are in place, the comments that spelled out the numbers, such as "86400000 is one day" and "This is Intent.FLAG_ACTIVITY_CLEAR_TOP", add nothing and can be trimmed. The test file needs imports for Context and DateUtils.

The test must pass the same max age that production uses, because the stale check depends on it. The 25-hour offset must stay greater than DAY_IN_MILLIS, which it does. Each constant has the same value as the literal it replaces, so behaviour should be identical. The existing tests act as the check: all three load tests should still produce the same actions and STATUS extras. The shared-preferences assertion in SoundboardScreensTest should still read ALL_TRACKS.